The start test for the demo remote check stops once the progress screen appears and a check response exists. It never looks at what the progress list actually shows. A bug that leaves the list empty, missing rows, or laid out with zero height would go unnoticed. The consent step has a similar gap: the shared consent layout carries a generic "continue" button that should not be shown in the remote check, where consent can only be given or declined. The test should cover both: one visible row per task of the check, and no visible "continue" on the consent screen.

Right now the get-started test in RemoteCheckStartTest waits until a RemoteCheckProgressFragment is visible and then asserts that demoDao.getCheckResponse() is not null. That proves the check response was created and the progress screen was opened. It says nothing about whether the RecyclerView on that screen was populated. The consent test waits for DataSharingConsentFragment and then clicks btn_enable. It never checks which controls the shared layout leaves on screen. So the class comment's claim about opening the progress list is only half tested, and the consent screen's "continue" button could reappear without any failure.

For the list, I won't hard-code four rows, even though the demo check has four tasks. I'll read the count from the DAO with getTaskRequests(getCheckRequest()).blockingGet(), so the test follows the data. I'll mention the four in a comment only.

The adapter probably fills in after data loads asynchronously, so a one-shot assertion would be flaky. Instead I'll use the existing waitUntil helper with a descriptive message. Matching childCount alone isn't enough, because rows can be attached while unlaid out or off screen. The condition therefore also requires getGlobalVisibleRect to return true for the recycler, and every child's height to be greater than zero. One edge case: if the task count exceeded the visible viewport, childCount would not reach it. That's fine for the small demo check, but worth remembering.

For consent, I'll take the single DataSharingConsentFragment rather than the activity-wide view. That way I look up btn_continue from the sharedresources R inside that fragment's own view. I'll assert isShown is false before clicking btn_enable. Using isShown rather than visibility catches a hidden ancestor as well as the view's own visibility. This pins down that remote check's consent offers only give or decline.

New imports are Rect, View, the children extension, RecyclerView and assertFalse. The progress module's R.id.recycler is referenced by its full name.